The HTML deck player only shows a zipped deck when the zip has index.html at its root. Real deck zips wrap their pages in a folder named after the deck, so after unzipping nothing appears. The remote can't turn pages either, because page names are resolved against the wrong folder. The player should find the deck's start page wherever it sits in the unzipped tree, show it, and make remote page changes load from that page's folder.

Today BTLEHtmlPlayerActivity unzips into a folder under getFilesDir() named after the zip without ".zip". It then always shows a fixed startPage of "index.html" relative to deckDir. A zip built like a real deck, with "brand/index.html" inside "brand.zip", ends up at files/brand/brand/index.html, so that fixed page doesn't exist. The remote's REC_DATA page names, like "page2.html", are also resolved against deckDir, so they miss too. Rather than hard-coding one extra folder level, I'll search the unzipped tree the same way HtmlPlayerFragment.loadIndex does. First I look for an index.html or index.htm file directly in the folder, then I recurse into subfolders and take the first match. Once it's found, deckDir becomes the index's parent and the page shown is the index's own name. The startPage field then has no purpose and goes away. If no index is found, or listFiles returns null, nothing is shown instead of crashing. The non-zip path, which uses the deck's parent folder, is left alone.

The test's zip entries need the wrapping folder so they match real decks. The test should then pin three things. First, the unzipped index lands at brand/brand/index.html and is the URL loaded. Second, a remote "page2.html" loads a URL ending in brand/brand/page2.html. Third, the done click still broadcasts "doneclick".